The boolean fields on several database entities still start with "is", and this clashes with how the persistence layer and Kotlin handle boolean accessors. The entities are being renamed away from that prefix. The code that builds firm-info and truck-geo records here has to keep compiling and storing the same values after the rename.

When a selected firm has no stored record, the manager builds a new `FirmInfoDb` with `isSelected = true`. The truck-geo mapping passes `isRegionalCenter` from `truckGeo.geoValue`. Both entity classes are losing their "is"-prefixed constructor parameters. The cause is probably accessor name collisions in the persistence tooling. So these named arguments will stop compiling. The same rename is happening in the truck and load database services, where other fields lose their prefix too. There the project uses either a bare name or an "iz" prefix, and which one depends on the field, so I have to match what each entity now declares.

For `FirmInfoDb` the field becomes `selected`. For the geo entity it becomes `izRegionalCenter`, matching the same field in `MyTruckDatabaseService`. The values passed in stay the same, and the source DTO properties keep their "is" names. The else branch still assigns `firmInfo.isSelected = true`, so I need to check that the entity still exposes that accessor. A test should confirm that a newly saved firm is stored as selected and that the regional-center flag survives the mapping.